The web view in the monster gift/fight dialog comes out the wrong height. Its height is computed from the app's target SDK version instead of the screen size. It should fill half of the device screen height, so the gift page stays usable on every device.

The dialog sets mViewBinding.monsterGiftWv's layout height to AppResourceCache.targetSdkVersion / 2. The comment above that line says the intent is to adjust the WebView height dynamically. The target SDK version is a small integer, so halving it yields a height of only a few pixels. That number has nothing to do with the display and is the same on every device, which is the cause of the broken sizing. AppResourceCache probably also exposes screenHeight, and using that value matches the obvious intent. I'll take half of screenHeight.

The safe-call on layoutParams stays as it is. If the params are null, nothing is set, same as now. I still need to check whether screenHeight is populated before the dialog is shown. If it is read too early it could be zero, and the view would collapse again. It's also worth confirming the value is in pixels, since layoutParams expects pixels. A test or manual check should confirm that the WebView's height equals half the screen height on devices of different sizes.